The shared base activity class is called `BaseAct`, and its static helpers are `toStr`, `toInt` and `isEmpty`. These short names say little about what they do. That is awkward because the list adapters call them for every bound value: `NewIssueAdapter`, `GetOrderAdapter`, `FinishedOrderAdapter`, `ReleaseAdapter2`, `WaitEvaluateAdapter` and probably others. Readers cannot tell that the helpers exist to turn loosely typed map values into usable strings and ints. The base class and its helpers should get clear, descriptive names, and every caller should move to them. No row should look or behave differently afterwards.

In this adapter, `getView` pulls values out of a raw `HashMap` and passes them through `BaseAct.toStr` for the title, `remake`, `createtime` and `imgs`. It uses `BaseAct.isEmpty` to decide whether to build an image URL from `sendid` and the first comma-separated name. It uses `BaseAct.toInt` on `state` to pick between `#f0f0f0` and `middle_black` for the check text. The helpers probably exist to tolerate missing or oddly typed values, but their names do not say so. The base class name `BaseAct` is an abbreviation the rest of the code does not follow.

I am renaming the class to `BaseActivity` and the helpers to `toSafeString`, `toSafeInt` and `isEmptyString`. This is a pure rename. Wrapping the helpers in a separate utility class would also work, but the adapters already reach them statically through the base activity. Keeping them there keeps this a mechanical change with no behaviour risk. This file only needs its import and each call site updated. The same edit applies to `GetOrderAdapter`, `FinishedOrderAdapter`, `ReleaseAdapter2` and `WaitEvaluateAdapter`. Every activity extending the base class, and any manifest or reflection reference, still needs a look so nothing is left pointing at the old name.

The key strings must stay exactly as they are. This list reads `createtime` while others read `create_time`, and normalising them would break binding. Each list's image condition also stays as it is. A test should pin down the following after the rename:
- a null or missing title still yields the same text as before;
- a `state` of 0 still gives the light colour and anything else gives `middle_black`;
- an empty `imgs` shows the launcher icon;
- a non-empty `imgs` requests the URL built from `sendid` and the first name.